The element table has two problems. A CS tag that is written into the document raises the DE counter, so the CS count comes out wrong. For Text elements, the length is set to the value's character count in some places, while edits to the length or value columns use the byte count in the default charset. The counts and the Text lengths need to be consistent so that lengths agree however an element is entered.

In the tag-writing code, the branch that inserts "CS " with orange foreground ends by calling deCount++. That is a copy-paste slip: every CS element inflates the DE tally and csCount never moves. The fix is to raise csCount there. The position still advances three characters per element, so the tag layout is unaffected.

The Text length problem appears in two places that build elements by type, around the FL_TYPE_NAMES loop. Both set element.length from element.value.length(). The comment at the first spot says plainly that length or value edits use the byte count in the default charset. I could make the edit path count characters instead, but the byte count is what the lengths are meant to mean. So I'll switch both spots to value.getBytes().length and reword the comment. For pure ASCII the two counts are equal. Values with non-ASCII characters in a multibyte default charset are where they differ. The note still reads "ASCII", which stays as is.

Tests should check that a CS element raises csCount and not deCount. They should also check that a Text value built through either path gets the same length that editing the value column would give.